When the camera scrolls up and sideways at once, part of the newly exposed column is left stale, so the screen differs from a full redraw. Level maps can also load incomplete when the stream returns fewer bytes per read. Both should work reliably.

In the incremental scroll path, after blitting the old frame at the offset, I redraw the exposed column with drawTiles(backGraphics, bufx, 0, sx, viewHeight - sy) and the exposed row with drawTiles(backGraphics, 0, bufy, viewWidth, sy). The column always starts at y 0. That is fine when moving down, where the row probably sits at the bottom. When cameraY < prevY, the row is probably at the top, so the column overlaps it there and never reaches the bottom sy pixels, which keep whatever was in the buffer. I will start the column at sy when moving up and at 0 otherwise, keeping the same height. That is the smallest change and matches how the row is already placed. A test should fill backGraphics with a marker colour, scroll up and sideways, and compare frontBuffer with the result of refresh(). That needs a helper that reads an Image's pixels.

Separately, the level loader reads the tile matrix with one rd.read(tileMap, 0, columns * rows). That call may return after filling only part of the array. Wrapping rd in a DataInputStream and calling readFully reads all columns * rows bytes, or throws if the stream ends early. The existing catch only prints the error, so a truncated file still fails softly.